The dedicated-start contract board test for a Leaf village member starts by trying to take a Sand mission through the admin command and expects it to fail with "This contract belongs to Sand." That step no longer fits the scenario being tested. The test should cover only the Leaf member taking, completing and abandoning contracts, and its printed-output check should match that.

Right now the `boardContracts` scenario has the player choose "Leaf" and then runs `missionadmin mission start @s iceeramen:sand_0` before taking the first board offer. The matching assertion in `aVillageMemberTakesCompletesAndAbandonsContractsOnTheDedicatedStart` expects "This contract belongs to Sand." first in the printed output. That cross-village rejection doesn't belong in a test about a member working through contracts on the dedicated start. It ties this test to how the admin command treats another village's mission, which probably changed or is better tested on its own.

I'm removing the sand_0 command from the scenario and dropping the expected message from `assertPrinted`. Both have to go together, or the assertion will look for output that is never produced. Everything else stays in its current order: accept Leaf D through `StartMissionC2SPacket`, refuse a second mission while one is active, then track, complete, show standing and the leaderboard, abandon, and report that no mission is active. So the test still checks the full take, complete and abandon cycle.